When no operation binding is found, the ConfigException message is garbled. The operation path runs straight into "for protocol", and the protocol name is missing entirely. The message should name the operation, the protocol, host and partner, with proper spacing, so users can tell which configuration is missing.

When protocolBindingView.getOperationByPath(operationPath) returns null, the code throws a ConfigException. Its message concatenates operationPath directly with "for protocol " and gets no space between them. It then appends " in the business agreement..." without ever inserting the protocol value. The result reads like "No binding for operation Xfor protocol  in the business agreement...". The double space is where the protocol name should be, and it gives whoever is diagnosing a missing binding nothing to go on.

The fix is to rebuild the string so there is a leading space before "for protocol" and the protocol variable sits between it and " in the business agreement". I'm assuming protocol is the in-scope name the method already uses to look up ipb. I should confirm that identifier exists there and holds the protocol name rather than an object with an unhelpful toString. The exception type and the throw condition stay as they are. A test could request a binding for an operation path the view does not define and assert that the message contains both the operation path and the protocol name, with spaces around them.